The bind code for the package bottom sheet puts an explicit cast in front of every lookup through ViewBindings.findChildViewById: to LinearLayoutCompat, ImageView, RecyclerView, TextView and LottieAnimationView. The casts add nothing and make the file noisier than it should be, and they are probably flagged as redundant. I'd like these lookups written without the casts, with the same behaviour: the same views are found in the same order, and a missing view is still reported by its id. The same cleanup should cover the other binding classes that follow this pattern, so the style stays consistent.

Right now the bind logic in BottomSheetPackageBinding runs inside a labelled missingId block. For each view it first sets id to the resource, then calls androidx.viewbinding.ViewBindings.findChildViewById and casts the result to the field's type. If the result is null it breaks out of the block. The order is btnAdd, btnClose, btnNewPackage, rcv, tvAddToPackage, tvNewPackage, tvTitle and last vLoading. So when several views are missing, only the first one in that order is reported.

The casts are redundant because findChildViewById seems to be generic over a View subtype and takes its return type from the assignment target. I'll confirm that against the viewbinding version the project uses before I rely on it. If it is generic, writing the declared type once on the left is enough. The only other choice the code suggests is to keep the casts for clarity, or to go back to view.findViewById. Keeping the casts just repeats the declared type, and changing the lookup call would alter behaviour I don't want to touch. So I keep the call, the labelled block and the null checks exactly as they are and drop only the casts.

Now the edge cases. If a view with a matching id has the wrong type, an explicit cast throws ClassCastException. With inference the compiler puts a checkcast on the assignment instead, so the failure should still happen at the same lookup. The id assignment before each lookup stays in place, so the reported id for a missing view does not change. The order of lookups stays the same too, so the rule that only the first missing view is reported still holds. The same cleanup goes into EmojiItemBinding, which checks one ImageView named img without the labelled block. It also goes into ToolbarBinding, which checks btn, btnBack and tvToolbar, that last one a StrokeTextView. Any other binding classes written this way probably need a look as well.

For tests, I want to bind a fully inflated layout and check that every field is non-null and has the right type, with rcv as a RecyclerView and vLoading as a LottieAnimationView. Then I want to inflate a layout that lacks some of the views and check that binding fails and names the first missing view in lookup order. For example, if both btnClose and vLoading are absent, the failure should point at btnClose. One more test binds a layout where an id sits on a view of the wrong type. It should show that the failure still surfaces during bind and is not deferred to later use.